The channel code "1116" is written out by hand in every call that requests a token or reports ad information, across many activities and fragments. Building the app for another distribution channel means finding and editing every copy, and a missed copy sends wrong channel data to the server. The channel should be defined once so a single edit changes it everywhere.

In this activity, `fail` handles codes 5003 and 5004 by calling `presenter.getToken` with the UUID, manufacturer, model and the literal "1116". The ad reporting path ends by calling `presenter.adInfo` with twenty ad fields and the same literal as its last argument. The same string is repeated in the loading screen, in the abstract tools activity, and in the comic, novel, game and mine fragments. Nothing ties these copies together. If one is missed during a channel change, tokens and ad reports would carry mismatched channels, and nothing at build time would catch it.

I'll put the channel in one shared constant, `Contast.CHANNEL` in the `contants` package, and import it wherever the literal appears now. I'm keeping it a compile-time string because the presenter signatures already take a String. That way no call shape changes, and each call keeps the same argument order. A build flavor or manifest value could be a later step, but a plain constant covers today's need with the least churn. The constant must hold "1116" so the server sees exactly the same values as before. Other files also change and still need a check for leftover copies; a project-wide search for "1116" should turn up none in call sites. A test should confirm that the token and ad-info requests still send "1116" as the channel parameter.